Building a `TagEntityReadDto` with a mention, symbol or link entity silently drops that entity. Only the name survives, so serialization and `toProto` lose the chosen tag. The public constructor should keep whichever oneof case is passed, so the DTO round-trips the caller's data.

Today the public constructor of `TagEntityReadDto` builds its `Surrogate` from `name` alone. It hard-codes `mention`, `symbol` and `link` to null, and a comment admits the entity is not carried over. The `entity` parameter is accepted but never used. Everything downstream reads the surrogate, so the oneof is lost before it can be serialized. The same gap seems to affect several sibling oneof DTOs. `DocumentCategoryDto`, `FeeDataDto`, `EstimatedOrderFeeDto`, `AccountTypeSelectorDto` and a section item in `UpcomingGroupedEventSectionDto` all need the same fix.

I'll map the sealed `EntityDto` onto the surrogate fields with a safe cast per case: `(entity as? EntityDto.Mention)?.value` for mention, and likewise for symbol and link. At most one field is non-null, which matches oneof semantics. A null entity still yields all three fields null, as now. I'll drop the stale comment. A JSON test should check that a `Link` with `LinkTagEntityReadDto.zeroValue` encodes as `{"link":{}}`, with the same case-per-field check for the other DTOs.